The kart model loading code casts the result of loading "/karts.m3g" and "/kartsLights.m3g" to World, then assigns it to a plain Object3D variable. The cast adds nothing and would throw if either file's root stopped being a World. I want the redundant casts gone, matching the cleanup of pointless casts elsewhere in the codebase.

Right now the loader takes element zero of Loader.load for each file, casts it to World, and stores it in root, which is declared as Object3D. Everything after that only calls root.find(...) and casts each result to Node. find is available on Object3D, so the World cast is never used. It narrows the type only to widen it again straight away. Its only real effect is a runtime ClassCastException if the file's first object is not a World. Dropping it keeps behaviour the same for files whose root really is a World.

I'm removing the cast in both places rather than declaring root as World. Declaring it as World would just move the cast and keep the needless dependency. The lookups by id stay the same, and the surrounding try blocks are left as they are. The change is purely about types, so any check should confirm that the karts' bodies, frames, wheels, spoilers and lights still resolve to the same nodes after loading.